The question-type picker setup in UncorrectQuestionFragment uses the local names questionTypes, questionTypes1 and questionTypes2, which say nothing about what each list holds. That makes the block hard to follow and easy to get wrong when editing. Rename the locals so each name says what the list contains. The picker must show the same entries, in the same order, and behave exactly as before.

When questionTypePicker is null, the code takes the subject's question types from the login response into questionTypes. It builds questionTypes2, which is a "recommend" item with id 0 followed by all those types. It maps that through an Observable, where an item whose name matches the choice string becomes a new item, to get questionTypes1. That list goes into the StaticsPopup. The numeric suffixes don't say which list is the raw one, which has the recommend entry, and which is the mapped one that feeds the popup, so a reader can easily pass the wrong list. I'll rename questionTypes2 to typesWithRecommend and questionTypes1 to pickerTypes. I'll keep questionTypes, because it really is the raw list from getItems(subjectId).

This is a pure rename. The mapping lambda, the recommend item and the SelectCallback stay as they are, and I won't rework the Observable into a plain loop as part of this. Each renamed local is used only in this block, so no other code needs changes. A check that compiles the class is enough. A test could assert that the picker still gets the recommend entry first, followed by the subject's types, in the same order as today.